Server group folders misbehave in two ways. Adding a sync server before the folder has ever listed its children fails with a null dereference. Listing children hands nothing back to the caller, so the caller's collection stays empty. Both operations should work whenever they are called.

Right now `syncServers` starts as null and is only built inside the children-listing method. So when `addSyncServer` runs first, its duplicate-check loop calls `syncServers.size()` on null and throws. Inside the listing method, the new `syncServers` vector is built from the database, and then `children = syncServers` assigns it to the parameter. That reassigns only the local reference, so the caller's vector never receives anything, and the method returns null as its context.

For the add path, I'll create an empty `Vector` lazily when `syncServers` is null, just before the loop. I'll update the field comment so it says either method can initialize it. For the listing path, I'll call `children.addAll(syncServers)` so the caller's vector gets filled in place. That keeps the existing signature and the null return. This probably assumes callers pass a non-null vector, which still needs a look. A test should add a server on a fresh folder without an exception, and should check that the caller's vector holds one instance per sync server after listing.